The chat listener code calls well-known Kotlin, AndroidX and coroutine functions through helper classes whose names say nothing about what they do. A float gets rounded through something called AutoDisposeUtil, a list is built through KoinHelper, a lifecycle scope comes from ClickUtil, and null checks go through a local Intrinsics look-alike. The same kind of wrapper also lives under different packages in neighbouring files. Anyone reading or changing this code has to look up each wrapper to learn what it does. Calls should use the real library functions directly, and the on-screen behaviour must stay exactly as it is.

Today `MultiListener` routes its callbacks through a set of helpers whose names hide what they do. The coin counter is set from `AutoDisposeUtil.roundToInt(credits.floatValue())`. The attachment categories are built with `KoinHelper.listOf(...)`. Both coroutine launches take their scope from `ClickUtil.getLifecycleScope(...)`. The resource status is turned into an int with `EnumHelper.ordinal`. Null checks go through `checks.Intrinsics`. None of these names describes its job. The related files carry the same kind of wrappers under other packages: `scope.ClickUtil`, `NullChecks`, `intrinsics.Intrinsics` with differently named check methods, `lists.KoinHelper`, `util.AutoDisposeUtil`, `di.KoinHelper`, `LazyFactory`, `ReflectionHelper`. So the same operation is spelled several ways across the codebase.

I want every call site to name the real function it depends on. That means `kotlin.jvm.internal.Intrinsics` for the null checks, `kotlin.math.MathKt.roundToInt` for the rounding, `CollectionsKt.listOf` for the list, and `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` for the coroutine scope. `CollectionsKt` is already imported here, so the list call needs no new import. For the ordinal lookup I'm switching to `EnumOrdinals.ordinalOf`, whose name states the purpose.

I could have kept the wrappers and only renamed them, or added one project-wide facade. I'd rather not. A facade is just another layer to look up, and the library names are already the ones every Kotlin and Android developer recognises. Calling them directly also removes the drift where the same check has different method names in different files.

The behaviour has to stay identical, so the edge cases are about semantics, not syntax. The comment above the coin counter promises that 12.5f and 12.7f both show as "13". `roundToInt` rounds halves upward and throws on NaN, so I need to confirm the old helper matched that rather than, say, truncating or rounding half-even. The attachment list order matters because the comment says the selection handler receives items in that arrangement, so the seven entries keep their order. The status branch relies on ordinal 0 meaning success and ordinal 1 meaning the error path that toasts only for "timeout" and "NoInternet". `ordinalOf` must return the same numbers the old helper did for each status value. The launches keep `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and only the scope source changes. That scope must still be the activity's lifecycle scope, so the reveal job and `ScrollToLatestCoroutine` are cancelled with the activity as before.

The same substitutions need to go into the other listener and callback classes: `DispatchCallback`, `ActionCallback`, and `PhotoAttachmentFragment`, whose Koin lazies become `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` in place of the bare `1`. I should check that `SYNCHRONIZED` matches what that `1` selected. After the sweep, I need to look at whether the old wrapper classes have any callers left and can be deleted. `PhotoAttachmentFragment` still imports `clicks.ClickUtil`, so not every wrapper goes away in this pass.

A test should pin the visible results. A credits value of 12.5f and one of 12.7f should both render "13" in the coin text. The attachment adapter should receive its seven items in the listed order. A status with ordinal 0 should clear loading and process the character response. An ordinal-1 status should raise the toast only for the two named messages, while the posted UI action runs for every ordinal-1 status.